The strategy-post editor fragment offers no way for its host to swap or clear the attached vote, to refresh the vote area's visibility, or to find out how many images are already in the body and how many more are allowed. The editor screen needs these so that editing a vote and inserting images behave consistently, with image insertion capped.

Today EditStrategyPostFragment keeps voteResult as a field, and vm.pageStates, keyed by topicInfo, holds a per-topic page state with its own vote. Nothing from outside can replace that vote and keep both in step. The host probably needs to set a new vote or remove it, and the two copies must not drift. I'll add resetVote(vote), where null means delete. It assigns voteResult and writes through to vm.pageStates[topicInfo]?.vote. I'll add updateVoteViews separately, which shows mBinding.voteWindow.root only when voteResult is non-null and otherwise sets it to GONE, so callers choose when to re-render. If no page state exists yet for the topic, the safe call just skips the write. That is acceptable, but I still need to check where those states get created.

For images, the host has to know the per-pick limit, the body's overall cap, and the current count. Both limits are 9, but I'll keep them as separate constants because they mean different things. Counting ImageSpans in contentInput's text is the truth source, so deleted images free up slots automatically. A null Editable returns 0. Tests should pin down the span count after images are inserted and deleted, that resetVote(null) hides the vote window once updateVoteViews runs, and that the page state mirrors the vote. The callers in the host activity still need to be wired up.